Several Robolectric tests each start their own local HTTP server, point the app's `app.server` property at its port, and restore the old value afterwards. The posture job test also repeats the app-start steps (AppInitializer, AppCore, last-login load). Each copy differs a little: some restore the previous property value and some just clear it. I want every one of these tests to start and stop the local server the same way, with far less setup per test, so they stay consistent and are easier to keep correct.

In `PostureJobTest` the setup starts `server.LocalServer` on port 0 over `DEFAULT_DATA`. It saves the current `app.server` value and sets it to `127.0.0.1` plus the bound port. It then runs the FuApplication start steps: `AppInitializer.INSTANCE.init` with "beauty", `AppCore.initialize`, and `loadLastLoginInfo`. The teardown stops the server and either restores the old property or clears it. `DownloadManagerTest`, `FilterDownloadJobTest` and `ServerAbJobTest` carry near-copies of this. `ServerAbJobTest` clears the property without restoring it, and the filter test builds its own HttpServer and zip. The duplication is the whole problem.

I'm moving this into one shared `FilterTestServer` owned by each test as a final field. Here the setup shrinks to a single start over `DEFAULT_DATA`, and the teardown to a single stop. In the other tests I use the `startServer` and `stopServer` names, and move the `write`, `zipPack` and `waitFor` helpers there as well. I still need to confirm that `start` and `stop`, as called here, exist on the helper alongside those names.

The posture test drops its own AppInitializer and AppCore calls. That only holds if the helper's start performs the same app start, including the login load, before the test runs. I need to check this, because the posture job probably depends on that state. The helper must also restore or clear `app.server` correctly whether or not a value was set before. The existing test should keep passing unchanged against the shared server, which pins down that the routing and initialisation still happen.